Some callback classes in the user package have names that mislead. UserInfoCallback2 handles the user's own profile for the header. FeedUploadCallback handles a background image upload, not a feed. RankingErrorCallback2 is the error handler for the total ranking list. Renaming them to match what they do makes the code easier to follow and less likely to be misused.

In UserFragment, loadUserInfo asks for user id 0 and passes UserInfoCallback2 with no error callback. uploadSelectedImage posts selectedImagePath as the "file" part and passes FeedUploadCallback, which then swaps the path for the returned URL and saves it as the background. RankingFragment passes RankingErrorCallback2 alongside RankingListCallback. The "2" suffix tells a reader nothing. "Feed" is simply wrong for a background upload. I plan to rename the classes to OwnProfileCallback, BackgroundUploadCallback and TotalRankingErrorCallback. I'm renaming rather than adding comments at the call sites, because the class names are what show up everywhere else.

This is a pure rename, and behaviour must not change. Each class keeps its interface, its fragment field and its constructor. The Javadoc in UserFragment that names these callbacks has to be updated as well. The classes are package-private, so any other references to the old names are probably in the same package, but I still need to search for them. There is no new behaviour to test; the only check needed is that the project still compiles.